Some local names in CheckDeliveryActivity carry no meaning. The payment-type spinner's adapter is called `aa`, and a share-button lambda takes a parameter called `view12`. These make the code harder to read and maintain. They should be given descriptive names with no change in behaviour.

In CheckDeliveryActivity, the payment-type spinner is wired to an ArrayAdapter called `aa`. That adapter is built from the `payment_type` string array, given the dropdown resource, and set on `spinPaymentType`. Further down, the WhatsApp Business share button's click lambda names its unused parameter `view12`, while it just calls `shareImage(newBitmap, "com.whatsapp.w4b")`. Neither name says what the value is. I'm renaming the adapter to `paymentTypeAdapter` so it matches the spinner it feeds, and the lambda parameter to plain `view`.

This is a pure rename. The adapter construction, dropdown layout, listener and share target all stay as they are. Both names are local to their method or lambda, so no other code should need to change. I still need to check that the new lambda name `view` does not clash with any `view` parameter or local already in scope there. A Java lambda cannot redeclare an enclosing local, so a clash would fail to compile. No new behaviour means no new test. A compile plus a quick manual check of the spinner and the share button should be enough.